Several of the plugin's internal accessors have names that do not match what they hand back, and this makes the code hard to follow. The object used to send notices to the messenger is called a formatter. The per-player object that stores ability levels and values is called an action handler. The settings, storage backend and sound-related accessors are named in a similarly vague way. I want these accessors renamed throughout the project so each name says what it returns. The ability API that other plugins call must keep the same public methods and the same behaviour.

Every public method in the ability API begins with the same guard. When `OnlinePlayerRegistry.isRegistered` fails for the player's UUID and name, it calls `plugin.getFormatter().sendMessage(plugin.getMessenger(), ...)` with a single encoded string. Then it returns 0, returns null, or simply returns. The methods that take an ability also send a message and bail out when the lookup yields null. The rest of the work goes through `OnlinePlayerRegistry.getOrLoad(...)` and then `data.getActionHandler()`, which supplies `add`, `remove`, `setValue(ability, value, true)`, `setLevel(ability, value, true)`, `getLevel` and `getValue`. None of that logic is wrong. The trouble is only that the names point readers in the wrong direction.

A "formatter" whose one job at these call sites is `sendMessage` to a target is really a message sender. An "action handler" that holds levels, progress values and the list of abilities is really a level tracker. The storage code uses it the same way, through `setAbilityLevel`, `setAbilityProgress` and `setAbilities`. So I am renaming `getFormatter` to `getMessageSender` and `getActionHandler` to `getLevelTracker`. The same confusion appears in the other plugin-level accessors. `getPluginData` hands back the settings object that `isTypeEnabled` is called on, so it becomes `getSettings`. `getDataStore` is used to pick the storage or service backend, so it becomes `getBackendSelector`. `getAbilityManager` feeds a field in `AbilityLevelHandler`, and I am renaming it to `getSoundManager`. I still want to check exactly what that object does before I settle on the name.

I considered a gentler route: add the new accessors as aliases and deprecate the old ones. The code itself suggests that path, since the old calls are spread across storage, commands, config parsing and the leveling handler. But these are internal accessors, not the public surface of the API class. Keeping both names would mean two words for one thing, which is the confusion I am trying to remove. A straight rename, with every call site updated at the same time, leaves one vocabulary and lets the compiler flag any caller I miss.

Behaviour has to stay exactly the same. Each guard must keep its early return value: 0 for the counting and getter methods, null for the one that returns an object, and nothing for the void ones. The encoded message arguments pass through unchanged; I am not touching them or which decoder each call uses. The `true` flag on `setValue` and `setLevel` in the API stays. So does the `false` flag used in the storage loading paths. The checks on `data.getData().containsKey(...)` are not touched either.

The other changes are wide-ranging. `HikariDatabase` reads settings, picks its backend, and fills in levels and progress through the tracker. `AbilityLevelHandler` uses the tracker for its max-level checks and progress descriptions, and assigns its settings and sound fields from the plugin. `ByteConfig` sends a message through the old formatter accessor. `AbilityInfoCommand` reads the backend and the settings. Probably more classes call these accessors too. I will rely on a full build to find them rather than trust a text search, and the renames on the plugin and player-data classes themselves must land together with the callers.

For tests, the main check is that everything compiles with no leftover references. On behaviour, I want to confirm three things. First, calling the API for an unregistered player still sends one message and returns 0, null, or nothing. Second, passing an unknown ability still sends a message and returns early. Third, for a registered player, a level set through the API is returned by the level getter, and a value set is returned by the value getter. A storage round trip, saving and then reloading a player, should also bring back the same levels and progress.